Visual seek thumbnails are unreliable. The playback session updater builds a seek model for each media session token, but the playback screen looks for that model under a different collection on the provider, so the seek bubble may never appear. The updater also reads the "use_thumbnail_list" switch through a feature-flag call rather than the client configuration where that setting is kept. I want the updater and the playback screen to share one store of seek models keyed by token. Reuse, release and startup of a model should go through the provider's current operations, and the switch should come from client configuration.

Right now the updater keeps models in provider.seekModels and registers callbacks in provider.tokenCallbacks. It frees an old model with provider.release(token) and starts a new one with start(). The reuse check compares startTimeMillis / 1000 and getUrl() with the first seek url. The playback fragment's obtainView reads provider.visualSeeks[tk]. These are two differently named maps, so a model the updater stores is probably never the one the fragment finds, and the bubble stays hidden. The thumbnail-list switch comes from ServiceAccessor.getInstance().isEnabled rather than client configuration.

I want the provider to have one map, seeks, that both sides use. The updater writes to it and the fragment's check and its SeekBubble construction read from it. I could leave two maps and copy between them, but that just adds another way for them to drift. So the updater will use seeks, put its TokenCallback into seekStates, call releaseSeek(token) before registering, and call init() after storing the model. The storing still happens before init, so callbacks fired during startup can find the model by token. The reuse test will read startTime, still divided by 1000L against seekStart, and compare the model's getSourceType() with the url using equalsIgnoreCase. That accessor name is unclear for a url comparison, so I need to confirm it really returns the url the model was built from. If it doesn't, reuse never fires, or fires on the wrong model. I'll read the flag with ServiceAccessor.getClientConfig().getBoolean("use_thumbnail_list"), and provider.initialized still takes its value.

Some cases must keep working. An empty first seek url skips both building and releasing. An existing model is reused only when the url and start second both match. Any other case releases the old model before the new callback replaces it. Other users of the old member names need updating, and I still have to check that the provider itself exposes these names.

Tests should cover four things. The fragment must find the model the updater stored for the same token. A matching url and start second must reuse the model without release or init. A changed start must release and rebuild. initialized must follow the client-config value.